The BubbleShooter field that holds the InterstitialAdManager is called gameState, and incrementScore takes a flag called posAds. Both names hide what they mean. Readers of the idle-check logic think it is checking game state when it really decides whether an interstitial ad is shown. The names should say what they hold.

The idle check in IdleCheckTask reads BubbleShooter.instance.gameState, null-checks it and calls showInterstitial(). It does this once when tickCounter is 1, where a false result decrements the counter. It does it again in a later branch, where a true result resets lastActionTime and sets tickCounter to 1. The field is an InterstitialAdManager, so the name gameState misleads. I am renaming it to adController in BubbleShooter, where it is declared and where it is assigned in setup. I am also updating both reads here. At the same time, incrementScore's parameter posAds becomes coinEarned, and its doc comment changes to match.

This is a rename only. The null checks, the negation in the first branch and the counter handling all stay exactly as they are. Any other code that reads gameState still needs a search, because the field is package-private and a missed reference will fail to compile. No behaviour changes. A test only has to confirm that the idle check still triggers an interstitial under the same tickCounter conditions as before.